The binding for the shipment details sheet no longer compiles: the sheet's view model no longer exposes its hosting fragment as a public field. The close action and the tracking action must keep working through the view model's accessor, so the sheet dismisses and opens tracking as before.

Today the binding's click handler reaches into InvoiceDetailsSheet by reading viewModel.fragment directly. In case 1 it calls dismiss() on that fragment. In the tracking case it uses that fragment's child fragment manager to show a TrackingSheet built from the shipment's tracking data. The handler classes have moved to accessor-based properties, probably after a conversion to Kotlin, so the bare field is no longer reachable and the build fails. Several other bindings are moving to getFragment() and getContext() the same way.

The smallest fix is to call getFragment() in both places and leave everything else alone. The null checks on viewModel and shipment stay as they are. So do the tag, which is TrackingSheet's simple name, and the use of the child manager, which keeps the tracking sheet's lifetime tied to the fragment. A test should tap close and check that the sheet is dismissed, and tap track and check that a TrackingSheet under that tag appears in the fragment's child manager.